The swipe gesture listener for the player's swipe host no longer matches the code around it. It still uses old names for the swipe layout callback it implements and for several SwipeManager members: the current progress, the host's open check and user params, the back callback's activity, the fling settings, the end-of-swipe handler, and the edge view's binding call. Because of this the module does not build. The listener should compile against the current interfaces and keep its behaviour exactly as it is: swipe start, swipe back, progress, end and fling to the edge page.

SwipeGestureListener implements SwipeViewLayout.SwipeGestureListener and forwards everything to a SwipeManager. It decides whether a swipe may start. No swipe starts unless the host is active. Progress below 0.5 means the video page and 0.5 or more means the edge page. A right swipe on the video page with a back callback present enters swipe-back mode and clears the PlayerActivity decor background. The listener also forwards progress and end events. For flings, it checks a fling switch and a minimum velocity. A left fling with non-empty params binds them to the edge view and animates to 1.0 over 300 ms. Anything it does not handle falls back to handleSwipeEnd with the current progress.

The trouble is that many references into the manager and the layout interface use names that no longer exist. The override is called canHandleSwipeGesture, but the interface method is canStartSwipe. The manager exposes progress, parentView, gestureHandler, handleSwipeProgress2 and an instance handleSwipeEnd. The listener still reads currentProgress, host, dragConfig and flingEnabled/flingVelocityThreshold, and calls a static-style SwipeManager.handleSwipeEnd(sm, …). The back callback's PlayerActivity is reached through callback, not activity. The edge view's binding method is setContent, which takes the params map. The fling completion is built as a SwipeManagerAction(sm, 0), where a plain lambda is what animateProgress accepts. That action probably existed only to mark the user space as shown.

I could add alias properties and wrapper methods to SwipeManager so the old names resolve. That would leave two vocabularies for the same state, though, and the listener is the only caller I am fixing here. So I am changing the listener to use the manager's real names. In SwipeManager I will widen gestureHandler, animateProgress and pushState from private to internal, so the listener can read the fling config and pass { sm.pushState() } as the end callback. Internal keeps them out of the public surface. I still need to check that handleSwipeProgress2 really is the progress handler the old call meant, and not a variant with different side effects. I also need to confirm that parentView.isSwipeActive() means the same thing the old isOpened check did.

Behaviour has to stay the same at the edges. The 0.5 boundary keeps its exact comparisons, < 0.5f for the video page and >= 0.5f for the edge page. A left fling with null or empty params still falls through to handleSwipeEnd. A null edgeView is still logged and still counts as handled, even though nothing animates. setContent returns a Boolean, for example false when the uid is empty, and the listener ignores it as before, so an empty uid still animates to 1.0. I am leaving that as it is. The log tags and message texts, including "canHandleSwipeGesture", stay unchanged so existing log filters still match.

Elsewhere, DebugLog's flags and helpers are being renamed across the project, from isDebug/debugEnabled to enabled and from d/log to debugFormat. This file only calls DebugLog.debug and DebugLog.warn, so I need to confirm that those two still exist under those names. ProfileSwipEdgeView's onContentCleared becomes public and returns Any?, which should not affect this listener.

Tests should cover the following. canStartSwipe returns false whenever the parent view reports swipe inactive. A right swipe below 0.5 with a back callback sets isSwipingBack, resets swipeBackProgress to 0 and returns true. A fling is rejected when the switch is off or when the absolute velocity is below minFlingVelocity, and the rejection falls back to handleSwipeEnd with the current progress. A left fling with a uid param calls setContent and animates to 1.0 over 300 ms, then leaves the manager in the shown state through pushState. A left fling with empty params is not handled.